The device camera report prompt can be triggered from a background thread, for example after camera probing finishes. Building and showing an AlertDialog off the main thread crashes or misbehaves. The prompt should work wherever it is triggered from and always appear on the main thread.

Right now `DeviceReportDialog.show` builds an `AlertDialog` with the title, message, a positive button that invokes `onAccepted`, and a "not now" negative button, then calls `show()` right away on whatever thread the caller is on. That only works if every caller is already on the main thread. Callers that reach it from worker threads probably hit Android's looper or view-thread errors. I could make each caller post to the main thread itself. But the dialog is the one place that knows it touches UI, so I'll handle it there. I'm wrapping the whole builder chain in `UiThread.runOnUiThread` from the `threading` package and noting in a doc comment that any thread is fine.

The positive button still calls `onAccepted` and the negative button still only dismisses, so nothing changes there. The callback will now run on the main thread through the click listener, just as it did before. Callers with a post of their own can probably drop it, but that still needs a look. A test should call `show` from a background thread and check that the dialog appears without a crash.